The location bean that the order data sources take is called LocationInfo2. The suffix suggests a temporary or second version and makes every signature on OrderDataSource2 harder to read. Callers and implementers have to import and spell that odd name: the remote source, the caching proxy, the mock router, the mock local source and the QcsLocation converter. I want the bean to carry the plain name LocationInfo, since everyone must refer to it by that name. Nothing about how orders are fetched, cancelled, submitted or reported should change.

Today RemoteOrderDataSource implements getOrderInfo2, cancelOrder, submitOrder and reportOrder. Each takes a LocationInfo2 and reads getLongitude and getLatitude from it, and submitOrder and reportOrder also read getSource and toJsonString. OrderDataSourceProxy forwards the same LocationInfo2 to its delegate. The two mocks accept it and ignore or route on orderId. LocationConverter builds a fresh LocationInfo2 from a QcsLocation and never returns null. The only problem is the name. No behaviour is wrong, so the work is a pure rename and the method bodies should come out identical.

I am renaming the type itself rather than adding a LocationInfo subclass or alias next to LocationInfo2. Keeping both would leave two names for one concept, and callers would drift between them. Java has no type alias, and a subclass would make the PatchProxy cast and the converter's return type ambiguous about which one is canonical. A clean rename means every reference has to move at once. That includes the bean class in the datasource.bean package and the OrderDataSource2 interface signatures, which are probably in files I still need to update. It also includes any presenter or caller that constructs or holds one. I should search the whole project for LocationInfo2 before I am done. I also need to check that nothing else in that package or its imports is already called LocationInfo, since a clash would break compilation or silently bind to the wrong class.

There are a few edge cases. In LocationConverter, the PatchProxy.accessDispatch result is cast to the bean type, so that cast has to follow the rename. The hash string stays the same, but any hot patch built against the old class name probably needs a look. The remote methods pass longitude before latitude. That ordering must survive untouched, and so must the subscribeOn(Schedulers.io()) that is applied only in submitOrder.

For tests, compilation across all implementers is the first check. Beyond that, I want a test that toOrderLocation(null) still returns a non-null, empty LocationInfo. I also want one that the remote calls still pass longitude before latitude, along with the source and JSON for boarding and arrival. Finally, the mock router should still send matching orderIds to the local source.